The registration screen, like the bind-phone, forgot-password, login, payment and change-password screens, no longer compiles in our build setup. Its setup code assigns the bare result of view lookups straight to typed fields such as image buttons, image views, edit texts, buttons, a checkbox and the title text view. Where lookup only returns a plain view, those assignments are type errors. The screens should build again against that setup with no change in how they behave. This matters because one bad screen stops the whole app from building.

In `RegisterActivity.init()` every widget field is filled from `findViewById`, and the result is assigned as is: `ib_back`, the close and hint image views for the phone, code, nick and password rows, `et_phone`, `et_code`, `et_nick`, `et_pwd`, `btn_code`, `btn_register`, `btn_agreement`, `cb_agree` and `title`. That only works when `findViewById` is the generic form that infers its return type from the target. With an older compile SDK or support library, which is probably what we build against, it returns `View`, and each of those lines fails with an incompatible-types error.

The direct fix is an explicit downcast on each typed assignment: `ImageButton` for `ib_back`, `ImageView` for the right-side close and hint icons, `EditText` for the four inputs, `Button` for `btn_code`, `btn_register` and `btn_agreement`, `CheckBox` for `cb_agree`, and `TextView` for `title`. The cast has to match the field type, so I check each field declaration rather than guess from the name. The `view_phone`, `view_code`, `view_nick` and `view_pwd` underline fields look like plain `View`s, so they keep the bare call. Adding a cast there would be noise. I could raise the compile SDK instead, but that pulls in a wider toolchain change and affects the whole project, while casts work under either setup. A shared typed lookup helper in `BaseActivity` is possible too, but it adds new API for something casts already settle.

There is no change in behaviour. The cast is the same one the generic version does implicitly, so if a layout id ever resolved to the wrong widget type it would still throw `ClassCastException` at the same point. `title.setTypeface(FontUtils.getTypeface(this))` still runs on the looked-up title.

The same pattern appears in BindPhoneActivity, ForgetActivity, WXEntryActivity, PayActivity and ModifyPwdActivity, which need the same treatment, and probably other files with uncast lookups. I will search the project for every remaining one. The check that matters is a clean compile against the intended SDK level. After that, opening each affected screen once confirms that no cast disagrees with its layout's widget type.